The two Boolean flags passed to the configuration-loaded callback have different names in every listener: errorLoading/noAdRetrieved, configError/adsError, didLoadNewAdsModule and others. They mostly suggest failures, so readers misjudge when the ads module gets fetched. Each implementation should use one consistent, accurate meaning: the minor version changed, or a new ads module is needed.

In MPADRect, the ConfigurationsLoaded listener takes its two Boolean flags as errorLoading and noAdRetrieved. It starts a GetAdsModule fetch when either is true, and the slot only counts as ready once that fetch finishes. The interface declares the same flags as result and haveConfigProp, and other listeners read them as configuration or ads errors. InterstitialAdsManager already reads them as new-ads-module signals. So one position means different things depending on the file, and that is the real confusion. The comment here also frames the fetch as error recovery.

I am renaming only, to minorVersionChanged and newAdsModuleNeeded. The branch condition stays the same, an OR of both flags, and so does the nested listener's empty body. I am not touching behaviour or parameter order. The interface and every implementer (LORREVO, MPINTERSTITIALADS, RectAdsManager, InterstitialAdsManager, and both MPInterstitialAds classes) get the same names, and I am rewording the comments to match. A test should check that the ads module is fetched when either flag is true and skipped when both are false.